Several Robolectric test classes (FavorListActivityTest, CarListsTest, GalleryTest, WebViewActivityTest) each keep their own private copy of the Korean mobile Wikipedia search URL. Each also repeats the same block of assertions for "a click opened WebViewActivity with this url extra". The duplication means a change to the URL or to how a page launch is checked has to be made in four places, and the copies can drift apart. The tests should share a single definition of that URL and a single check for "this activity started the in-app web page for this URL". The behaviour being tested must stay the same.

Right now each of these test classes declares its own private static WIKI constant set to the Korean mobile Wikipedia search prefix. Whenever a click should launch the in-app browser, each test pulls the next started activity from the shadow. It then asserts that the component class is WebViewActivity, that the "url" extra matches, and often that the "search_memo" extra matches. WebViewActivityTest already wraps the first three steps in a private helper, assertOpensPage(Activity, String), which returns the Intent. The other classes just copy the same lines inline.

Rather than adding a new shared utility class, I'll relax WebViewActivityTest's WIKI and assertOpensPage from private to package-private. The other tests live in the same com.alsavik.cardic package, so they can static-import both. That keeps one definition with the test that already owns it. Because the helper returns the Intent, callers that also check "search_memo" can chain getStringExtra on the result and assert equality. The per-class WIKI constants go away.

In FavorListActivityTest, the memo-text click and the image-search click both become assertOpensPage calls. The image-search URL string still lives inline there. The YouTube click is different: it fires an ACTION_VIEW intent with data rather than starting WebViewActivity. It must keep reading the next started activity directly, so the local Intent variable is now declared at that point instead of earlier. The search-button case is also a plain assertOpensPage call. CarListsTest's row helper and GalleryTest's assertOpens get the same treatment. In GalleryTest the Intent import becomes unused and should be dropped. I also need to check the other files for imports that are no longer used. GalleryTest's own YOUTUBE and IMAGES constants stay untouched.

The main thing to watch is order. getNextStartedActivity consumes intents, so each helper call must come right after its click, just as the inline code did. I also need to confirm the helper checks the same three things the copies did, so no assertion is lost. Whether WebViewActivityTest's own IMAGES constant could also be shared still needs a look, but that is outside this change. No new test is needed. The existing tests should pass unchanged, and that shows the refactor keeps their meaning.